In PreferenceToggleContent, the toggle state, the composition-local map and the materialized modifier are typed with opaque short names such as Z_2, l0_2 and o_2. That makes the code hard to read and to check against Compose. They should use the real Compose runtime and UI types, matching the other onboarding files.

PreferenceToggleContent holds its toggle state as Z_2<Boolean>. Inside the layout block it reads the composer's local map into an l0_2 and the result of Z.a_2.d(composer, modifier) into an o_2. Going by how the related files are being retyped, Z_2 is probably Compose's MutableState, l0_2 is CompositionLocalMap, and o_2 is Modifier. VisibilityContent and PersistFlagJob are moving to MutableState, DispatchFunction2 to Modifier, and ContentLambda to both. If this class keeps the opaque names, the constructor signature will not match the callers that now pass MutableState<Boolean>.

I only swap the imports and the type annotations. The constructor stays the same apart from the state's type, and so does the composer logic: keyHash, the factory and the N.d_2 check are untouched. The fields remain @JvmField, so other code can still reach them directly. I drop the N.Z_2, N.l0_2 and Z.o_2 imports. N.p_2 and the rest are left alone, because I have no confident mapping for them. The build needs a look to confirm that every place constructing this class passes a MutableState. Behavior should not change, so compiling plus a quick toggle check on the onboarding screen is enough.